DiscoveryReceiver has accumulated leftover noise. The pre-Tiramisu path reads the device extra through a hard-coded string key instead of the platform constant used elsewhere in the same class. The bond-cleanup step casts a lookup result that already has the right type. The RSSI read casts a value that is already a short. The discovery branch also fetches an address pattern it never uses, which keeps an otherwise unneeded import alive. I want this tidied so the receiver reads consistently, with no change in behavior.

In the kind 0 branch, DiscoveryReceiver pulls the BluetoothDevice out of the intent. On older SDKs it uses the literal key "android.bluetooth.device.extra.DEVICE". On Tiramisu and later it uses BluetoothDevice.EXTRA_DEVICE. The discovery branch further down already uses BluetoothDevice.EXTRA_DEVICE on both paths, so the literal is an inconsistency and not a deliberate choice. I'm replacing it with the constant. The literal matches the constant's value, so lookups behave the same.

Elsewhere in the class there are three more leftovers. First, plugin.bondReceivers.remove(expected) is cast to BroadcastReceiver. That cast is only redundant if the map field is declared with BroadcastReceiver values, and I still need to check that declaration before dropping it; if the map is raw, removing the cast won't compile. Second, the default passed to getShortExtra is Short.MIN_VALUE cast to short, but Short.MIN_VALUE is already a short, so the cast does nothing. Third, the local `format` is assigned from AddressFormat.pattern and never read, and it is the only thing that needs the kotlin.text.Regex import. Dropping both leaves a single side effect to consider: the field read might force AddressFormat to initialize earlier. That probably doesn't matter here, but it's worth a quick look.

Everything else stays as it is. The bond-receiver removal still happens before unregistering. The Short.MIN_VALUE sentinel still maps to a null "rssi" entry, and the map still goes to the EventSink. Existing tests should pass unchanged. The useful things to pin down are that a discovery intent with an RSSI extra reports that value, that an intent without one reports null for "rssi", and that the address match in the kind 0 path still works on a pre-Tiramisu SDK.